The payout transactions screen keeps its filter state in its own dedicated type. The deposit transactions and events lists already share one filters state. The payout screen should use that same shared state, so that applying, clearing and updating its filters behaves the same way across all list screens.

In MultiStepAction, the branch that maps one selected field spec casts its input to SelectionSnapshot and reads items directly. It looks up the selected spec's index. If the index is not -1, it rebuilds the snapshot through SelectionSnapshot.withFieldSpecs with that entry replaced. If nothing matches, it returns the snapshot unchanged. SelectionViewModel is moving its store to FiltersState, and its withFieldSpecs now takes and returns FiltersState. This branch would therefore fail its cast on the new state. It also rebuilds with a helper that no longer matches the store.

The fix is to cast to FiltersState here. Its items field is typed as ReadOnlyList, so I cast it to FieldSpecList before using set and the index search. I rebuild through SelectionViewModel.withFieldSpecs rather than a snapshot-specific helper, so hasInvalid is recomputed in one place. The no-match path stays the same. LambdaAdapter's clearing case, ListUpdate's apply case and ActionDispatcher need the same switch. A test should check three things: replacing one spec updates only that index, hasInvalid reflects the new list, and an unmatched spec leaves the state untouched.